ScheduleStatusDescribeView refers to its layout, strings, drawables and colours through one-letter resource names such as R.layout.w, R.string.h and R.drawable.k. It also reaches the style check through UIStyleController.Companion. Nobody can tell which asset is which, and the references no longer line up with the renamed appointment resources and the style controller's current access path. The view should point at the descriptive resource names and the current style-controller accessor, and it should look and behave exactly as it does today.

Right now initView inflates R.layout.w into the view and finds the title and description TextViews. It sets their text from R.string.h and R.string.i. It then calls UIStyleController.Companion.isStyle5() to choose between R.drawable.k with R.color.f and R.drawable.j with R.color.h for the title. Those short names say nothing about what they mean. The appointment adapters are moving to names like base_appointment_slot_free_bg, base_appointment_slot_free_bg_style5, base_appointment_accent and base_appointment_slot_free_text, so this view needs the same mapping. I use the same pairs here so that style 5 and the default style keep the look they have now. The style check goes through UIStyleController.INSTANCE, which probably means the controller is now a Kotlin object instead of a class with a companion. I should confirm that isStyle5 is visible from Java that way.

I am leaving the view ids n0 and q0 alone. They still resolve the same way, and renaming them would also mean changing the layout, which is more than this task needs. The inflate call still has to run before the findViewById lookups. The risk here is pairing the wrong resource. A quick render check in both style 5 and the default style should confirm the title background, the title text colour and both text strings against what the view shows today.